Several UI tests pick a day tab, direction, grade or switch by calling check or setChecked on the RadioGroup, RadioButton or CheckBox directly. That skips the click path a teacher actually uses. Any logic wired to clicks is never exercised, so the tests can pass while the real tap is broken. The tests should drive these controls the way a user taps them.

Right now the meal-booking tests call check on the menu_bar RadioGroup with R.id.third_page, or with first_page and then fivth_page. They then read tv_breakfast, tv_lunch and tv_dinner. The activity may be listening for click events instead of, or as well as, checked-change events. If so, calling check or setChecked programmatically does not go through what a user triggers. The MoreSettingActivity test shows how awkward this gets: it flips the CheckBox and then forces it to false, just to be sure a change event fires. I'll use the shared tap helper on the found view, probably from AppTestCase, which the other tests also use. That way every test goes through the same input path instead of each one faking state its own way.

In the Friday test I still tap first_page before fivth_page, so the day really switches and the breakfast check stays meaningful. I look up the buttons through days.findViewById, so the RadioGroup cast stays. The import of RadioGroup is still needed in this file. In the other files that lose their casts, the unused RadioGroup and RadioButton imports go.